Toast messages and small UI helpers are reached through several different utility classes across the app. In the refund application screen, every prompt goes through a helper class named `f_2` whose one-letter method `t` gives no hint of what it does. Other screens call `ToastUtils` or `CommonUtils` from various packages for the same job. This makes the code hard to read and keeps several overlapping helpers alive. All of these call sites should use one clearly named app utility for toasts and related helpers. The visible behaviour, messages and conditions must stay exactly as they are now.

In the refund screen, every user-facing prompt goes through `f_2.t(...)`. That covers the 3-image cap when picking photos, the missing status check on submit, the missing reason check on submit, the same checks inside the reason dialog and in `confirmStatus`, the "提交成功" message on success, and the server message from `response.getMsg()` on failure. Nothing is wrong with what the code does. The problem is that the name carries no meaning. A reader has to open `f_2` to learn that `t` shows a toast. Other screens in the same work reach the same kind of helper through `ToastUtils`, `CommonUtils` or, in `ReportActivity`, `f_2.m()` for what appears to be a click guard. The goal is one app-level utility, `app.util.AppUtils`, with descriptive method names.

For this file, the work is to swap the import and replace each `f_2.t(msg)` with `AppUtils.showToast(msg)`, keeping the same message strings. I am not changing any conditions. The `selectedPaths.size() + uploadedCount > 3` check stays as it is, and so does the order in which status is checked before reason. `setResult(RESULT_OK)` and `finish()` still run only on success. I could have kept `f_2` and just renamed its method, but the other screens need the same helpers under one name anyway. Moving everything to `AppUtils` means one class covers `showToast`, `isClickAllowed`, `dp2px` and `hideKeyboard`.

`AppUtils.showToast` has to behave the same way the old `t` did. That includes the case where `response.getMsg()` is null or empty, so I need to check how the old helper handled that and match it. The other classes being folded in, `ToastUtils` and `CommonUtils`, may each have handled that case differently, so I should look at those before treating the single method as a drop-in for all of them. Likewise, in `ReportActivity`, `AppUtils.isClickAllowed()` must keep the same debounce semantics as `f_2.m()`, because it gates opening the image picker.

Alongside this file, the other activities, fragments and dialogs need their imports and calls updated, and `AppUtils` itself has to provide every method these call sites use. A compile of the whole project is the main check that no `f_2` reference is left. A test should pin down that each validation path still shows its exact message and returns early. It should also confirm that picking a fourth image is rejected with "最多添加3张图片", and that a failed submit shows the server message without closing the screen.